When a probe configuration is created, updated or removed through the kernel, only the PROBE_CONFIG row changes. The console's data-collector list reads the SERVERS table and the user's CONFIGURATION document, so it never sees the change. A newly configured controller stays shown as unconfigured, and a removed one stays shown as configured. Any change to a probe configuration should also keep the server's configured state and the stored configuration document in step, so the console reflects what the kernel holds. A configuration that arrives without an application ID should fall back to its controller ID.

Today newProbeConfig fills in a missing probe ID from SERVERS and inserts into PROBE_CONFIG. updateProbeConfig updates the row keyed by USERID and CONTROLLER_ID, and removeProbeConfig deletes it. Nothing else is touched. The console's data-collector list reads something else: the ISCONFIGURED, CONFIGID and CONFIGUSER columns of SERVERS, and the user's CONFIGURATION document. That document is stored as a series of SEQ_NO rows and holds a probeconfig section with one probe element per configured controller. Because the kernel writes only to PROBE_CONFIG, the two views drift apart. That is the whole cause, so the fix is to carry each change across to those two places.

I'll put that work in one private method that all three operations call after their own SQL, with a flag saying whether the configuration was removed. On the SERVERS side I update the row whose CONTROLLERID is the generic form of the controller ID, matching the lookup newProbeConfig already does. ISCONFIGURED becomes 1, or 0 on removal, and CONFIGUSER becomes the user. CONFIGID takes the new config ID, but on removal I pass null through coalesce so the old value stays. That avoids a second statement just for that case.

For the document I concatenate the CONFIGURATION rows ordered by SEQ_NO and parse the result with DocumentBuilderFactory, which the class already uses for PROPS. If the user has no rows yet, I start from a minimal octigate-config skeleton with an empty probeconfig. The document declares a DOCTYPE pointing at octigate-config.dtd, so I switch off loading of the external DTD. Otherwise parsing would try to fetch the file. If the probeconfig section is missing I append one.

Next I drop every probe element whose componentid equals the controller, iterating backwards because the NodeList is live. For a non-removal I append a fresh probe carrying componentid, probeid, appid, configid and scheduleid, with null written as an empty string, plus one property element per detail entry. Replacing the element rather than editing it in place means create and update share one path, and duplicates from earlier writes get cleaned up.

When writing back, I keep the doctype's system ID, or fall back to the default. I delete the user's rows and reinsert the serialized text in 3000-character fragments via StringUtil.createFragments, numbering SEQ_NO from 0 with VERSION 1. A plain update is not possible because the fragment count can change. Any failure is wrapped as a KernelException, the same way the existing methods do it.

The application-ID default belongs in newProbeConfig, before the insert, so the row and the mirrored appid agree. An edge case worth noting: the delete and insert run on one connection without an explicit transaction, so their atomicity depends on how DbAccess configures connections, and that still needs a look. Tests should cover several things. Creating a config should set ISCONFIGURED to 1 and CONFIGID, and produce exactly one probe element with its properties. Updating should replace that element rather than duplicate it. Removing should set ISCONFIGURED to 0, keep CONFIGID, and drop the element. A document longer than 3000 characters should round-trip across several SEQ_NO rows. A user with no CONFIGURATION rows should get the skeleton, and an empty APP_ID should become the controller ID.